OneGoogleColorResolver stores its two color maps under the type ResponseHandler. It then calls get and toString on them as if they were plain maps, so the declared types do not say what the fields hold. This makes the class hard to use and reason about. Callers also have no simple way to ask for a color by its semantic role. Today they must reach into the role's underlying ThemedColor and call getColor2 themselves. The wanted outcome has two parts. The resolver's maps should be typed as what they really are. Callers should be able to resolve a color directly from a ColorRole.

Right now the public colorsMap field, the private googleThemedColorsMap field, the return of buildColorsMap and the three-argument constructor's two map parameters are all declared as ResponseHandler. Inside the class those objects are used only as lookups. getColor2 casts the result of googleThemedColorsMap.get(key) to Integer, and toString calls toString on both maps. So the type ResponseHandler is misleading. The natural declared type is java.util.Map, which the file already imports. I'm using the raw Map rather than a parameterized one so the existing cast in getColor2 and the rest of the code stay as they are, and so values built by ImmutableEnumMapBuilder can still be assigned without further churn.

For the role lookup, ColorRole carries a color field that is a ThemedColor. I'll add a getColor(ColorRole) that forwards to getColor2(role.color). That keeps one code path for the actual map lookup and whatever fallback getColor2 already does. It also avoids building a second map keyed by role, which would duplicate state and could drift from the themed map. If role.color is null, the behaviour is whatever getColor2 does with a null key, so I won't guard it separately.

Because colorsMap is public and the constructor is public, anything else that reads the field or calls the constructor with ResponseHandler arguments probably needs updating too. I still need to check callers and the builder's return type. A test should build a resolver, then check that getColor(role) equals getColor2(role.color) for several roles under both light and dark themes. It should also confirm that toString still includes both maps' contents and the theme flag.